The piggy transactions list handles its states badly. The spinner is driven from two places, the view model's loading flag and the adapter's load-state callback, so whichever fires last wins and it can be wrong. If the paged list loads with no rows, the user gets no proper "no transactions" message from that result, and if paging fails there is nothing on screen to say so and no way to try again. Wanted: a loaded empty list shows the no-transaction message, and a failed load shows the error with a retry that reloads the list. The list itself stays visible.

Right now the fragment builds a TransactionsAdapter with loading enabled. Its loadStateListener calls showProgress with whether itemCount is zero, so later page loads don't cover rows already shown. The view model's loading LiveData also calls showProgress, and the existing comment admits that whichever fires last decides the spinner. The adapter's newPageLoading observer has an empty body. transactionEmptyState only toggles transactionPiggiesNoData through changeState with R.string.piggy_no_transaction_error. warningEvent shows a toast. The paging stream is collected with collect and passed to submitData.

The actual gap is that the adapter's load state is used only for the spinner. The outcome of a paging load, empty or failed, never reaches the empty-state view. So a list that loads with no rows shows nothing useful, and a failed load looks the same as an idle one. The empty-state view also has no retry tied to reloading. I want the load-state callback to branch. A completed load with no items shows the no-transaction message, and an error shows the error with a retry that reloads the adapter. The empty-state observer should keep toggling only that view, now with the retry wired, and leave the list visible.

I'm moving these reactions out of inline lambdas into dispatcher objects that take the fragment and a case index: BranchingUiLambda for load state, GenericLambdaDispatcher for newPageLoading, EventHandler for loading, CloseObserver for the empty state, UiActionHandler for warnings, and PiggyTransactionsCollector, which takes the fragment and the adapter, for feeding paging data. Sibling screens such as PiggyDetailsFragment, AddPiggyActivity and UpdatePiggyActivity are being moved to the same style in this change, so the wiring stays consistent across piggy screens. With that, the local showProgress helper and the start/stop extension imports are no longer used here. The spinner handling probably lives in the loading handler now, and I still need to check that those dispatcher cases actually start and stop transactionPiggyLoading. Otherwise the spinner would freeze.

Edge cases matter. A refresh that fails after rows are already shown should not blank the list; the list stays visible and only the empty-state view changes. An empty result and an error must not both show at once. Retry must re-trigger the adapter load, not just hide the view. The loading flag and load state may still both touch the spinner, so I need to check the order they fire in. Collection runs in lifecycleScope.launch; I should check whether the collector used there behaves like collect or collectLatest. The details screen cancels stale submissions.

Tests should cover these cases. A NotLoading refresh with zero items shows the no-transaction message. An Error refresh shows the error, and tapping retry triggers a reload. A successful load with items keeps the empty-state view hidden. The spinner ends stopped once loading finishes, whatever order the two sources fire in.